The event list tests do not yet cover two user actions on an event. The first is tapping Share on an event row, which should offer the share platforms for that event. The second is choosing Live view from an event's detail page, which should open the real-time player for that event's device at the right channel. Without tests, either action could break silently.

The event rules tests already drive the app through a driver. They open "main_event", take the row views, and use helpers such as tap, popup and notifications. Nothing yet checks the share button on a row or the live-view entry from the detail page. For share, I tap R.id.button1 on the second row. Then I check that popup() is showing and that its content view holds R.id.facebook_share, which shows the share choices were actually built and not just an empty window. I only check for that one platform view, so the test does not depend on the full platform list.

For live view, I open the detail by tapping R.id.ll_content on the same row. I reach the detail page through EventJobsTest.currentPage, then click R.id.event_real_player and let the app settle. The test should pin down that the current activity is RealPlayerActivity. It also reads the "RealPlayer_devices" extra, a serializable list of SearchParam, and checks the device uuid "VSS0001AAAA" and channel 2. The channel is 1-based on the player side, so an off-by-one in converting the event's channel would show up here. No production code changes.